LittleVideoUtils calls a dp-to-pixel helper through an unreadable import, `l.a.a.a.e.b`, and `b.a`. Readers cannot tell what the shake animation's 20 dp offsets are measured with. The file should call the indicator library's helper by its real, readable name, and behavior should not change.

The shake animation in LittleVideoUtils builds two ObjectAnimators. One moves translationX from the view's current offset to a negative 20 dp target and back, the other moves translationY to a positive 20 dp target and back, both with LinearInterpolator. The dp value goes through `b.a(context, 20.0)`, imported from `l.a.a.a.e.b`. From the way it is used it is the indicator library's dip-to-px helper, so I will call it as `UIUtil.dip2px` from `net.lucode.hackware.magicindicator.buildins.UIUtil`. The other modules that use this indicator library are being moved to the same readable names, such as CommonNavigatorAdapter and ViewPagerHelper.

This is a rename only. The arguments stay `(context, 20.0)`, the `.toFloat()` conversion stays, and the start, target and end values are unchanged, so every cycle still ends where it began. One thing still needs checking: `UIUtil.dip2px` must return the same type and rounding that `b.a` did. A test should confirm that the peak offsets still equal 20 dp in pixels, with X negative and Y positive.